On the editions screen, when a supplement row is reused and bound to a supplement that has no default edition yet, the bind stops partway. The leader cover, its tap target and the nested edition strip keep the previous supplement's data. The row should belong to the new supplement: its cover should be requested by publication, its tap should open that supplement, and its edition strip should be empty.

In the supplements adapters, the plain one and the Vulcan subclass, the bind cancels any pending cover load and then fetches `ReaderManager.getDefaultEdition(supplement.mPublicationGuid)`. It then reads `stub.mIsEncrypted`, `stub.mEditionGuid` and `stub.mPubGuid` directly. When the stub is null, those reads throw. A catch swallows the exception, so the rest of the bind is skipped. A recycled row therefore keeps the old leader tag under `tag_editionStub`, the old cover URL and the old nested edition list. Adding an early return for a null stub would not fix this, because the tag and edition list would still not be rebound. The better fix is to let the bind continue. I ask for the cover by publication with encryption off (`stub != null && stub.mIsEncrypted`) and pass a null decryption key. The image handler probably accepts a null key, which still needs a look. Both adapters need the same guard.

For the test, I extend the existing supplements case in the editions test. I add an `AppConfig_Publication` with no editions, "pub-extra", to `mAdapter.mSupplements`. I then rebind the first child's view holder at position 1. The test should assert three things: the leader's `tag_editionStub` is that publication, the plain tag contains "pbid=pub-extra", and the nested `Adapter_EditionContent_Basic` has a null `mEditionList`.